Tapping a favourite item is supposed to open the next favourites layout with a shared-element animation, or follow the entry's link, and report the tap. The click handler for this is built on library internals and helpers with unclear names instead of the fragment library's documented API, so it is fragile and hard to follow. The favourites screen is now wired into the app's routing, so this handler has to work against that screen. Rework it to use public APIs only, keeping the same navigation, animation, back-stack and analytics behaviour.

Right now `onClick` checks the three captured values with `k.f` and then branches on the fragment's layout type. For the branch that opens a new favourites fragment, it builds a `BackStackRecord` by hand, sets a field `p` to true, and registers the shared element itself. It reads `FragmentTransition.a` and `.b`, gets a source name for `mainImage` from `o0_2.i_2.k`, and keeps two parallel lists `n` and `o` on the record. It throws on a duplicate name, building the message with `s_2.g`. It finishes with `g`, `c(null)` and `d()`, and reports the tap through a static `_access$trackEventForListItemTapped`. None of these names say what they do, and they reach into fragment internals that the library does not offer as API.

The behaviour maps cleanly onto public calls. The handler keeps its fallback to `getParentFragmentManager()` when the first manager is null, and then opens the transaction with `beginTransaction()`. The `p = true` field becomes `setReorderingAllowed(true)`. The name-list handling becomes `addSharedElement(mainImage, transitionName)`, which already rejects a view with no transition name and a source or target name that is used twice. The three closing calls become `replace(R.id.content_fragment, destFragment)`, `addToBackStack(null)` and `commit()`. For the null checks I use `Intrinsics.checkNotNullParameter` and `checkNotNull` instead of `k.f` and `k.c`, matching what I'm doing in the shop detail click listeners. I could keep the hand-built record and just rename fields, but that still depends on package-private state that can change under any library update.

One difference needs care. The current code registers the shared element only when the transition name is non-null and one of the `FragmentTransition` fields is set, which probably means transition support is present. I drop that second condition and rely on `addSharedElement` to handle support itself. That is probably the same in practice, but I should confirm it. A view without a transition name is still skipped. A duplicate still throws, though the message now comes from the library.

The handler is also moving onto the new Kotlin favourites fragment, so its calls have to match that class. The fake entry is built with `makeFakeEntry(getTabbarLink().href, null)` rather than from the whole link. I need to check what the second parameter means and whether null is the right value, and what the function does when `href` is null, since `reloadData` treats a null `href` as nothing to load. Analytics goes through `trackEventForListItemTapped` on the fragment directly, so that method must not be private. The entry id is read through `getId()`. `screenType`, `imageSizeCache` and `layoutType` are already exposed to Java through `@JvmField` or a property getter.

The rest stays as it is: the layout-type dispatch, the move transition for the shared-element enter, the image-size cache serialised into the bundle, the target-fragment handling, and tracking only when `screenType` is set. The router also needs to map the favourites content type to the fragment so the screen can be reached at all.

A test should tap an item in the grid layout and check several things. The transaction should allow reordering, the new fragment should replace `content_fragment` and land on the back stack, and its arguments should hold the entry and the image-size cache. The main image should be registered as a shared element under its transition name. A second test should cover a view with no transition name, where no shared element is added and no exception is thrown. A third should check that the tap is reported only when `screenType` is set.